Code outside the frame-placer fragments can't reach their shared state. FrameEditor, BaseFrames, BaseFramesVerticle, Gallery and GalleryAndPreEditor keep their activity-scoped frame view models and view bindings private. That blocks moving editor logic into separate helper code or testing it. That code needs to read the same FrameEditorViewModel and FrameViewModel instances and the current binding that each fragment uses, and today it can't.

In FrameEditor, frameEditorViewModel and framesViewModel are private properties delegated to activityViewModels(), so they resolve to the host activity's instances. _binding is a private nullable FrameEditorFragmentBinding, and the private binding getter force-unwraps it. Nothing outside the class can touch any of these. The sibling fragments follow the same pattern, so logic that works on the editor's state has to live inside each fragment. The simplest fix is to drop the private modifier on exactly the members outside callers need. Probably those callers are extension-style helpers in other files, which cannot see private members. I'll leave the binding getter in FrameEditor private. Outside code then has to go through the nullable _binding, which makes it handle the null case itself rather than hit the `!!` crash after onDestroy. Passing the view models in as parameters everywhere would mean much wider signature churn.

There are edge cases. The activityViewModels() delegates still need the fragment attached to an activity before first access, so outside callers must respect the lifecycle. _binding also becomes publicly writable, so helpers must only read it and never reassign it. I still need to find every new caller and confirm it null-checks _binding. A test should check that a helper reading frameEditorViewModel gets the activity's shared instance, and that it returns cleanly when _binding is null.